The tag chips in the shader preset list row are built with a label-span helper whose class and methods have unreadable names (a.a.a.a_2, a_3, a(), b()). Nobody can tell which call sets the corner radius, the background colour, the text or the typeface. The rows should be built against a readable, clearly named label-span API, and must look and behave exactly as they do now.

Right now the row clears the image, then turns each of the program's tags into a chip by chaining calls on an unclearly named builder. Going by position, a(2) is the corner radius, b(...) is the background colour taken from TagColorPalette by the tag's int id, a(name) is the text, and a(typeface) is the OpenSans ExtraBold typeface. The final a() builds the chip. Each built chip's a() then supplies the spanned text, and that text goes into a SpannableStringBuilder followed by a space. Because a() is overloaded for four different meanings, the code is fragile to read and easy to get wrong.

I'll move this to LabelSpan and its Builder, calling radius, backgroundColor, text, typeface and build, and append getSpannedText() in place of the old a(). I'm keeping the argument values, the chip order, the trailing space after every chip and the palette and typeface lookups exactly as they are, so the rows render the same. That includes the case with no tags, which should still give an empty builder. The list variable becomes tagLabels, since it holds labels rather than a StringBuilder. ShaderProgramItem builds the same chips, so it moves to the new API at the same time. The new class has to be on the classpath for both files. A test should check that tags A and B still give the text "A B ", with each span carrying its colour.